In ProductCategoryActivity, the two-column category grid's GridLayoutManager is stored in a LinearLayoutManager variable that is used once. The same pattern exists in the picture gallery detail screen. This is confusing to read. The wanted outcome is simpler, clearer layout-manager setup with no change in behaviour.

In ProductCategoryActivity the code creates a GridLayoutManager with two columns and assigns it to a local rvLayoutManager2, typed as LinearLayoutManager. It then hands that variable straight to rvGroup.setLayoutManager. The variable is never used again, and the widened type only raises the question of why it is not a grid. PictureGalleryDetailActivity has the same pattern, along with a comment explaining the typing. I'll pass new GridLayoutManager(this, 2) directly into setLayoutManager in both places. I'm not switching to a GridLayoutManager-typed local, because nothing needs a reference to it later.

Once the local is gone, the LinearLayoutManager import in ProductCategoryActivity is probably unused, so I'll drop it. The GridLayoutManager import stays. In the gallery activity, the comment about why the variable is typed that way becomes stale, so it goes too. Behaviour is identical: same manager, same span count, same order relative to setAdapter. A test only needs to confirm that the two RecyclerViews still get a GridLayoutManager with a span count of 2.